The search sheet's view binding gives no access to the thin separator view under the search bar (layout id searchBarSeparator). The search fragment cannot show, hide or style that separator without its own view lookups, which defeats the point of the binding. The binding should expose the separator like the other search views. Some layouts may not include the separator, so its absence must not make binding fail. In that case the reference should simply be null. Every existing field must keep pointing at the same view it does today.

Today the bind method of SearchViewBinding looks up each required view in a nested chain. Each step calls findChildViewById and continues only if the result is non-null. The constructor call is the innermost return, so any missing view breaks out of the chain. The constructor takes eighteen arguments, and its order differs from the field declaration order. Several parameters share a type: four LinearLayouts, two FrameLayouts, two ImageViews, and plain View for both searchFragmentHandle and searchViewEtOverlay. A swapped argument would still compile and silently bind the wrong view. The separator is not part of any of this, so no caller can reach it.

I don't want the separator to become one more link in the required chain. Doing that would make every inflation without it fail at the end of bind, which is too strict for a purely decorative view. Instead I look it up once, just before the final return, with no null check, and pass the result through as-is. The field is typed as View and is nullable in practice. Callers such as the search fragment probably need to guard it with a safe call. That is worth a look as those call sites come in. I use androidx.viewbinding.ViewBindings for the lookup, since the neighbouring bindings are also moving from the android.viewbinding prefix to androidx.

I add the separator as the last constructor parameter. Putting it anywhere in the middle would shift positions next to the same-typed View and layout arguments, and the compiler would not catch a misalignment there. Appending keeps all eighteen existing positions exactly where they are. The assignment order inside the constructor doesn't matter, because these are independent final fields. The field declaration can sit with the other public fields. The comment already warns that declaration order and constructor order differ.

A test should inflate the search layout and check that the separator reference is the view with that id. It should also bind a hierarchy that lacks the separator and confirm that bind succeeds and the field is null. The existing fields must still bind correctly, especially the two View-typed ones and the four LinearLayouts, so a test should assert that each field's id matches its name. That guards against a silent reorder.